When the dashboard opens at a location that is not inside any service area (Banasree, for example), the area-tagging step does not handle the missing area. The app should still open normally. It should tag no area_id for push notifications, and the driver's location should still reach the server with no area recorded.

In DashboardActivity, once an area response arrives and DakoApplication.mLastKnownLocation is set, the code calls Utils.currentAreaForLatLong and reads areasId straight off the result to send the OneSignal "area_id" tag. A point outside every polygon probably gets null back from that call, so reading areasId fails. Drivers outside coverage would then never get a working dashboard. I'll store the looked-up area in a local variable and send the tag only when it is non-null. I won't substitute a default or 0 tag, because that would wrongly place the driver in some area's push audience. The existing comment gets updated to say the tag also needs the location to lie in an area.

The existing DashboardJobsTest case, fixReachesUpdateLatLngWithItsArea, gets extended and renamed. I add a BANASREE coordinate outside the areas. After the Gulshan fix I clear the OneSignal tags, let time pass, fix at Banasree, and start the dashboard. The test then checks that the server's lat is 23.749 with area_id 0, and that no "area_id" tag was sent.